When items are removed from a list with spacing or dividers, the decorations sometimes go wrong during the removal animation. The offsets get looked up with positions past the end of the shrunken adapter. Spacing and dividers should follow the current adapter contents, so removal animations lay out cleanly.

SpaceItemDecoration.getItemOffsets resets the rect and then passes viewLayoutPosition from the view's LayoutParams to SpaceAdapter.applyOffsets. It skips the call only for NO_POSITION or an adapter that is not a SpaceAdapter. The layout position is not an adapter index. In the layout pass before an animation, a row keeps its old position, and after a removal that can point past the end of the smaller list. applyOffsets then indexes the adapter with a stale or out-of-range position. I'll switch to parent.getChildAdapterPosition(view). It returns an index into the current adapter, and for rows being removed it returns NO_POSITION, so those rows get the zeroed rect from the reset. The comment needs updating to explain why.

DividerItemDecoration makes the same mistake in its offset calculation, so it gets the same switch. Its position > 0 check stays. Its onDraw is meant to keep drawn dividers in step with reserved space, so it probably needs checking for the same use of layout position. A test should remove the last items of a list with animations on and assert that applyOffsets never receives a position at or past the item count, and that rows being removed get zero offsets.